The view binding classes each import a ChildViewFinder helper, but the import path differs from file to file. This one pulls it from t0, while others pull it from viewbinding or views. That scatter is fragile and confusing, and every binding has to keep its own helper in step.

All binding classes should use the single child-lookup utility that the AndroidX view binding library already provides, under one consistent import. Behaviour must not change: the same ids are looked up in the same order, the same casts apply, and the first missing id still takes the error path.

In this binding, bind walks the children of rootView inside a labelled missingId block. For each view it sets id to the resource constant and then calls ChildViewFinder.findChildViewById(rootView, id). If the result is null it breaks out of the block. The order is day_Select_viewpager_layout, favorite_placeholder_text, favorite_selection_fragment_recycler_view, main_layoutview, network_offline_banner_layout, schedule_filter_layout, schedule_offline_alert, swipe_to_refresh_layout, and finally toolbar_view. Some results are cast to TextView, RecyclerView, RelativeLayout or SwipeRefreshLayout. Others stay plain Views and are handed to a nested binding's bind method, such as ViewpagerFavoriteDaySelectBinding or BannerAlertNetworkOfflineBinding.

The helper itself is the problem. This file imports it from t0, and sibling bindings import a class of the same name from viewbinding or views. Three packages exposing the same static call makes it unclear which one behaves how, and whether they agree. androidx.viewbinding.ViewBindings.findChildViewById already serves this purpose in the view binding library, so I want every binding pointed at it.

I could pick one of the existing local helpers and standardise on that. But it would still be project code duplicating a library function, and it would leave some binding depending on a package whose origin is unclear. Switching to ViewBindings removes the divergence at the source. The signature, a View root plus an int id returning a View or null, matches the way the calls here already use the result, so each call site changes only its class name. Nothing else in the file has to move: the casts, the id assignments, the null checks and the break-to-error path all stay as they are.

There are a few cases to watch. The project must actually have the androidx.viewbinding artifact on the classpath, which I should confirm in the build configuration. The ViewBindings lookup probably searches the subtree under rootView rather than only direct children, and that is what these bindings need. main_layoutview is a child found by id in this layout, not the root, and any of these ids, main_layoutview included, can still come back missing and break out. The mixed-case id day_Select_viewpager_layout is untouched; only the lookup class changes. Casting stays unchecked, as before, so a layout mismatch would still fail at the cast rather than at the null check.

Other files change alongside this one. SchedulesByDateFragmentBinding, ActivitySearchScreenBinding and SetFavoritesFragmentBinding each get the same import swap and call replacement. The remaining bindings need checking for any lingering ChildViewFinder import. Once nothing references them, the three local helper classes can probably be removed, but only after a project-wide search confirms there are no other callers.

A test should inflate each affected layout and call bind, asserting that every field in the binding is non-null and has the expected type. Another test should bind a root that lacks one of the ids and confirm the failure names that id. Because lookups stop at the first missing id, the test should also check that a missing early id, such as day_Select_viewpager_layout, is the one reported even when later ids are also absent.